The trip history screen's code uses misleading local names. The request URL is held in a local variable called `mTripHistoryURL`, which reads like a member field. The `JsonObject` parameter of `onApiResponse` is called `progressbar`, although it does not describe a progress bar. Rename both so the screen's code reads correctly, and keep its behaviour exactly the same.

The URL setup builds the trip-history request URL with `BaseActivity.appendDealershipParams` from a fixed template and the context. It stores the result in a local named `mTripHistoryURL`, logs it under the "tripHistory" tag, and passes it to `fetchTripHistory`. The `m` prefix is the usual member-field convention, so a local with that name suggests a field that may not exist. I'll call it `url`, which is enough in a method this short. The log message text stays the same so the before/after comparison described in the comment still works.

In `onApiResponse`, the last parameter is a `JsonObject` named `progressbar`. That name doesn't fit a JSON payload passed alongside a status and a response, so I'll rename it `error`, which is probably what the object carries. The method acts only on `GET_TRIP_HISTORY` results. Any uses of the parameter inside the method body need to follow the rename; the compiler will flag any I miss. Renaming a parameter doesn't change the override signature, so the `ApiResponse` interface and its callers need no changes. Nothing observable changes, so no new tests are needed; existing ones should pass as they are.